The saved-card row is built twice. The card list on the hotel "pay now" booking screen and the card list on the Pagos screen each have their own copy of the same code. That code inflates the row, shows the last four digits, picks the AMEX, VISA or Mastercard icon from the first digit, and sets the background. The two copies have to stay in sync by hand, and any fix to one (for example, to the last-four rule) can silently miss the other. Both lists should render cards from one shared definition of the row, and look and behave exactly as they do today.

Today the adapter's getView on the hotel pay-now screen inflates item_fila_tarjeta for each position. It then reads CardNumber from the JSON item and sets the terminación text. If the number is 15 characters long, it uses substring(11, 15); otherwise it uses substring(12, 16). It sets the brand icon when the first character is "3", "4" or "5". Last, it picks fila_tarjeta_bg_on when the position equals TarjetaSeleccionada and fila_tarjeta_bg otherwise. The Pagos adapter repeats this almost word for word, and even carries a comment saying it follows the same rule. The only differences are that Pagos never looks up the check ImageView and always uses the plain background.

The cause is plain duplication. The one real difference between the two copies is whether the row is highlighted. That means one routine taking the context, the parent, the card JSON and a selected flag can serve both lists. I'll make it a static method, FilaTarjeta, on the hotel screen's class. Its inner adapter calls it with position == TarjetaSeleccionada, and Pagos calls it with false. Making it static keeps it free of any instance state, so Pagos can reach it without an activity instance. I considered moving it to ClaseBase or a separate helper class, since both screens extend ClaseBase. But that would widen the change, and putting it next to its original user is enough for now. It throws JSONException, so each adapter keeps its existing try/catch and its Log.e.

I'm moving the body as-is and not rewriting it. That includes the unused TguiaImagen lookup and the last-four logic. For a 16-digit number, substring(12, 16) gives the last four digits. For 15 digits, substring(11, 15) does the same. For other lengths, substring(12, 16) does not give the last four, and a number shorter than 16 characters (other than 15) will throw when substring runs past the end. That is worth a later look, but it is outside this refactor. The icon stays unset for first digits other than 3, 4 or 5, and those rows keep whatever the layout provides. Neither adapter reuses convertView, and that stays as it is.

One subtle point is the highlight. Pagos hard-coded the plain background. Passing false gives exactly that branch, so its rows look the same as before. The hotel adapter's selection comparison just moves into the argument.

Pagos also needs cleanup. With the inline code gone, the LayoutInflater, ImageView and LinearLayout imports there become unused and should be removed. TextView stays imported because that file probably still uses it elsewhere; I need to check that before touching it. Context stays used in the shared method's signature. The hotel class itself still needs all of its existing imports, since the shared method uses them.

A test should pin down the row contents for a few inputs: a 16-digit VISA number starting with "4", a 15-digit AMEX number starting with "3", and a Mastercard number starting with "5". For each it should check the terminación text and the icon resource. It should check that the selected flag switches between fila_tarjeta_bg_on and fila_tarjeta_bg. It should also confirm that Pagos rows never show the "on" background while the hotel list highlights only the row at TarjetaSeleccionada.